The training DAO's observable queries still expose Kotlin coroutine Flows. The rest of the database layer is being moved to RxJava 3. Watching a single training, or a user's non-emergency trainings, should yield RxJava streams so callers can subscribe consistently alongside the other DAOs.

Today TrainingDao declares two reactive queries, observe(trainingId) and observeAllNotEmergencyForUser(userId). They return Flow<Training> and Flow<List<Training>> and import kotlinx.coroutines.flow.Flow. LoggingDao is switching its observe methods to io.reactivex.rxjava3.core.Flowable, and the generated TrainingDao_Impl is being rewritten against plain Room APIs (DBUtil, CursorUtil, SupportSQLiteStatement) with a Flowable import. So this interface is the one place left that would force a coroutine dependency on consumers. I keep the queries and parameter names exactly as they are and swap only the return types, to Flowable<Training> and Flowable<List<Training>>. The one-shot getters like getById stay nullable and non-reactive.

Callers that collect these Flows probably need to move to subscribing. That code still needs a look. The impl must build the matching Flowable, most likely through Room's RxJava 3 support, watching the Training table. A test should check that each stream emits again after an insert or delete on Training.